The key-mapping code in MainCanvas compares key codes against bare numbers (48, 57, 42, 35) for the digit, star and pound keys. That is hard to read and easy to get wrong. It should use the standard keypad names while behaving exactly as it does now.

In the key translation in MainCanvas, two guards decide whether to fall back from keypad matching to the gameAction switch, and then from gameAction to the key-name lookup. Both skip codes in the range 48–57 and the codes 42 and 35. Those are the J2ME codes for '0'–'9', '*' and '#', and only a comment nearby says so. The companion files are already swapping magic numbers for named constants, such as Graphics anchors, Font fields and Command types. This spot should match them.

MainCanvas extends GameCanvas, which probably inherits from Canvas. That would put KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND in scope without a class prefix, but I still need to confirm the inheritance. Their values equal the literals, so the inclusive range check and the two exclusions keep identical bounds. The remapped codes 15 and 18 stay as they are. A test should check that digits, star and pound still pass through unchanged, and that other keys still reach the gameAction and key-name fallbacks.